The update-check contract uses misleading names. The presenter's start method is called `dispose()`, the view interface is `View2`, and the "already up to date" callback is `onCheckll()`. Rename them to say what they do, so the screens that check for updates read correctly and future changes are less error-prone.

Today `checkUpdate()` in MainActivity calls `mVersionPresenter.dispose()`. That call actually starts a version check: UpdateLoader's `dispose()` fires `onCheckStart()`, builds an `UpdateCallback` and queues the request. When the server answers with head code 0x2710, or the JSON fails to parse, the callback reports `onCheckll()`, which means the installed version is current. `View2` and the parameter names on `onCheckResult` hide the meaning too. This is naming only. I keep the behaviour exactly as it is and rename to `load()`, `View` and `currentIsNew()`, with `onCheckResult` parameters `forceUpdate`, `versionName`, `apkUrl` and `content`.

The contract is shared, so every implementer has to follow in the same step. That means MainActivity, SettingActivity, UpdateLoader and UpdateCallback. The other contracts that carry `dispose`/`View2` (OwnSale, WeightChoice) probably go the same way for consistency. The compiler will catch any override I miss. A test should pin that `load()` still calls `onCheckStart` first, and that code 10000 and a parse error both route to `currentIsNew()`.